Several screens register their lifecycle observer the same way. Each one reads the lifecycle owner and calls DisposableEffect with an unchecked cast of ActionDispatchFunction, and each file carries the imports for that. The copies can drift apart. Each screen should state its effect in one line, with unchanged behaviour.

Today ProfileContent reads LocalLifecycleOwner.current.lifecycle. It then calls DisposableEffect keyed on that lifecycle, with ActionDispatchFunction(25, lifecycle, viewModel) cast to a DisposableEffectScope lambda. The friends ProfileScreen (kind 17), FriendsScreen (19), HighlightsScreen (22) and ObserveLifecycle (0) repeat the same shape with only the kind and target changing. I am moving that shape into a single composable in app.dispatch3 that takes the kind and the target. It keeps the lifecycle as the effect key, so a new owner still disposes the old observer first. The unchecked-cast suppression then sits in one place. I prefer this to a DisposableEffect lambda per screen because the dispatch kinds already encode each screen's observer.

In this file the call becomes LifecycleEffect(25, viewModel). The DisposableEffect, LocalLifecycleOwner, ActionDispatchFunction and DisposableEffectScope/Result imports then go unused and can go too. I still need to check that nothing else here uses them. ObserveLifecycle keeps its null guard, so a null view model still registers nothing. A test should check that kind 25 still stops the search when the screen pauses, and that leaving the composition still removes the observer.